The Robolectric tests click buttons, links and list rows directly, even when the view has no real size, no position on screen or no attached window. A user could never tap such a view, so the tests can pass while the actual tap path is broken. Every simulated tap should first confirm that the view is laid out, visible and really tappable, and fail loudly when it is not.

Right now the tests call performClick() or ClickableSpan.onClick(view) on whatever findViewById hands back. That covers the splash privacy dialog's tv_disagree and tv_agree, the link spans in tv_content, bottom-bar children, and popup contents. None of these calls looks at whether the view was ever measured, is shown, or sits in a window that is showing. WorkbenchTest's click helper is the one exception: it measures and lays out the RecyclerView by hand with a fixed 1080-wide spec, then clicks the holder's itemView. That forced layout hides the very problem it works around. I want one shared helper in ShellTestBase that takes a view, checks that it can really be tapped, and returns the view so existing chains keep reading naturally, as in tappable(x).performClick(). Returning the view, instead of doing the click inside the helper, also lets the same check come before span.onClick(content). The condition I care about is whether a user could reach the view.

The helper is static, so this test and StartApp, which don't extend ShellTestBase, use a static import. I'll drop WorkbenchTest's manual measure and layout, because laying the view out ourselves defeats the check. If popup lists aren't laid out after the main looper idles, that should show up as a failure. The helper probably has to handle views inside dialogs and popup windows, not only inside activities. Tests should pin down that a gone view, or a view that was never laid out, fails the check with a clear message, not a silent click.